The sheet data screen talks to the wrong server endpoints. Opening it requests the "copy works" URL instead of the statistics form data for the work, so the table cannot show what was collected. Deleting selected rows posts to the contacts-edit URL instead of removing the form entries. The screen should load the statistics form data for the current work id (and push id, when present) and delete by posting the chosen ids as one comma-joined string, then reload. The request callbacks, image options and click throttling in this screen should also read clearly against the HTTP, JSON and image libraries the app uses.

Right now `loadSheetData` builds its params (wid, is_export set to "1", and pushId only when the intent has `EXTRA_PUSH_ID`) and posts them to `ApiUrls.copyWorks`. That is a work-copy endpoint, not the one that returns the sheet. `deleteSelected` joins the ids with commas and posts them to `ApiUrls.editContacts`, so the "删除成功" toast and the reload follow a call that never removes the form rows. These are the real defects. The fix is to point the calls at `ApiUrls.statisticsFormData` and `ApiUrls.removeForm`. I probably need to confirm that both constants exist in `ApiUrls` and carry the right paths.

The code also makes this hard to see. The request entry point, the params type, the callback overrides `d` and `c`, and `response?.a()` all use short names whose meaning is unclear. So do the avatar options (`g_2()`, `i1`, `h`, `y`) and the Glide target with its override `d`. I want these calls written against the library's own API: `OkGo.post<T>`, `HttpParams`, `onStart`/`onSuccess` on `JsonCallback`, `response.body()`, and `Gson().toJson` for `contacts_data`. For the avatar I want `RequestOptions` with `transform(AvatarTransform())`, `circleCrop()`, `error(ic_default_me)`, and a `SimpleTarget<Bitmap>` overriding `onResourceReady`. Readable names are what let anyone check that each call hits the right URL. I'm not adding a wrapper or helper layer on top. The other screens are moving to the same direct library calls, and an extra abstraction would only spread the confusion.

The click guard moves from `ClickUtils` to `ThrottleGuard` in `util.click`. The per-table throttle in the column click listener keeps keying on `tableData`, and the title-bar listener keeps keying on the view. Only the import and receiver change, and the semantics stay the same. The other call sites (the home fragment, recycle bin and create-message screens) switch in the same way, and any remaining `ClickUtils` references elsewhere still need a look before the old class goes away.

Some behaviour must survive this rename. `sheetResponseData` is lateinit and is only assigned in `onSuccess`, through `response?.body()!!`. The null assertion stays, and so does the hazard noted in the comment: 设置, 取消 or the popup used before the first load will throw. In `deleteSelected`, the reload's response picks the table from the title text, so the title must still read 设置 by the time that response arrives. I'm keeping that ordering intact. `addToContacts` still posts `works_id` and the contacts JSON to `addContacts`, then opens `ContactActivity` and resets the right title to "设置". The avatar path still fills `bitmapCache` keyed by `avatarUrl` only when `e` is non-null, and shows the default avatar until the bitmap arrives.

Beyond this file, `JsonCallback` has to expose `onStart(Request<…>)` and `onSuccess(Response<…>)` with the signatures I'm overriding. The `out Request<Any, Request<*, *>>` bound on `onStart` should also match what the base class declares, or the override won't compile. The project also needs the OkGo, Gson and Glide request classes on the classpath under these package names.

A test should pin down the endpoints and payloads. `loadSheetData` posts to `statisticsFormData` with wid and is_export "1", and includes pushId only when the extra is present. `deleteSelected` posts `ids` as "3,7" for ["3","7"] to `removeForm` and then reloads. `addToContacts` sends `contacts_data` as a JSON array string along with `works_id`. A throttle check would confirm that a second fast tap on the same table cell does not toggle the checkbox twice.